In the watching-history screen, focus handling resolves its unfocused text color through an `app.ui.ThemeAttributes` holder. Other settings and guide screens use similar holders under different names. When the clear-all button, history containers or dialog buttons lose focus, their text should return to the app theme's standard black-and-white text color. Every screen should look this color up the same way.

The focus-change handlers in WatchingHistoryFragment call Common.getColorAccordingToTheme with ThemeAttributes.unfocusedTextColor from app.ui. They do this in two places: the listener for btn_clear_all and the history containers, and the dialog listener for btn_exit and btn_cancel. The parallel screens each use their own holder: ColorAttrs, ThemeAttrs, ThemeColors.textPrimary and ThemeColors.textColor. The unfocused color should come from the app's own theme attribute, R.attr.blackAndWhiteText. So I'll pass that attribute directly and drop the ThemeAttributes import.

I'm not adding a shared constant. The resource attribute already is the single source, and the other fragments, adapters and the Java SwitchThemeFragment switch to the same R.attr value. The focused branches and their fixed colors stay untouched. It's probably worth checking that blackAndWhiteText is defined in every theme variant, including dark mode, so getColorAccordingToTheme resolves it. A UI test should confirm that blurring each tagged view in both themes restores that attribute's color.